The HTTP client setup refers to the client, the content-negotiation config and the JSON registration through short, unclear names like Ua.b_2, db.b_2 and sb.c_2.a. These should be the readable Ktor types and calls, so that the wiring is clear and easier to maintain.

In case 0 of ContentNegotiationInstaller, the installer casts its argument to db.b_2 as the plugin config. It then passes that config, along with the Json instance built from s_2.a(new JsonSettingsConfigurer()), to sb.c_2.a. Those names say nothing about what they are. The rest of the project uses Ua.b_2 the same way for the HTTP client. I want the cast to name ContentNegotiationConfig and the call to go through JsonSupportKt.json.

That json entry point takes a content type. sb.c_2.a probably applied application/json by default, so I pass ContentType.Application.INSTANCE.getJson() explicitly to keep the same behaviour. Other files need the same treatment: AppComponent2's httpClientProvider and its consumers, the C0 override, and WebFunctionCallback should all use HttpClient, and the factory should go through HttpClientKt.HttpClient. A test should check that the installed client still sends and parses application/json bodies with the configured Json settings.